The two MediaCodec texture decoders each create their external OES texture through a different single-purpose helper: GlTextures in one and OesTextureHelper in the other. We want both decoders to go through one shared, target-generic texture creation path. That way OES texture setup is consistent and lives in one place.

Right now MediaCodecTextureDecoder makes its 1x1 offscreen EGL surface current and then calls GlTextures.createOesTexture(). MediaCodecTextureDecoder2 does the same thing but calls OesTextureHelper.createOesTexture(). Both check for a negative id, log "fail to create OES texture!" and return early. Two helpers doing the same job invites drift in texture parameters or error handling. I'll switch both call sites to GlUtils.createTexture, passing the target explicitly as GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and add that import. An explicit target suits a generic utility better than keeping a per-target wrapper.

The surrounding code keeps its textureId < 0 check, so GlUtils.createTexture needs to signal failure with a negative value. That still needs a look. I should also check that the texture parameters it sets match what the old helpers set. Once nothing references the old helpers, they can probably go. A test should confirm that with a current context the returned id is non-negative and bound as external OES, and that a failure still takes the early-return path.